Several screen test classes each carry their own private copy of a helper that takes the activity the app just started from a given screen, checks it is the expected class, and builds it. The copies have already drifted: the cart tests wait for the start to happen, while the others do not. Tests should share one way to follow a navigation. It should build whatever the app actually started, without each call site restating the target class, so that these tests stay consistent and are easier to write.

In the cart test class, the private next(Activity, Class) first calls until() so that shadowOf(from).peekNextStartedActivity() is non-null. It then takes the next started intent, asserts that its component class name matches the given type, and builds that type with Robolectric's setup(). The booking, profile and account tests have near-identical copies, called next or open, but without the wait. I want one static helper, imported as Session.next, whose only argument is the source activity, so that the result type comes from the assignment target. Keeping the class argument with an equality check would keep the duplication at every call site. Letting the helper build whatever the intent names removes that, and a wrong expectation still fails at the assignment as a cast error.

The edge case that matters here is timing. In the cart flow, CartEventActivity is started after a click on the event-date view, and BookingConfirmationActivity is started after the payment result is delivered to the venue activity. This class waited for the start before reading it, so the shared helper has to keep that polling behaviour. Otherwise these two steps could read a null intent. I still need to check that the shared version does this. Where inference has no assignment to work from, such as inside an assertion, callers need an explicit cast.

For this file, I drop the private helper and rewrite its two uses as next(cart) and next(venue). The imports stay, because until() is still called and cart() still uses Intent and Robolectric. The two cart steps then pin the behaviour down: the event screen and the confirmation screen must come up with their fields filled in as before.